The static accessor helpers in ActionListActivity, which hand the private adapter and presenter to nested listener classes, name their parameter x0. That name says nothing about what is passed. The parameter should read as the activity it is, so these helpers are easier to follow. Nothing they do should change.

In ActionListActivity, access$000 returns the activity's mAdapter and access$100 returns mPresenter. The Javadoc notes that each returns null until the field is assigned. Both take a single ActionListActivity parameter named x0. The name carries no meaning, and readers of the nested listener classes have to guess what it refers to. The same pattern appears in SelectShareDevsActivity, whose access$000, access$100 and access$200 also take x0. I rename the parameter there too so the two classes read alike. Other activities probably have similar helpers and still need a look.

I am only renaming the parameter to activity. I keep the method names, return types, static modifiers and bodies, because callers reach these helpers by name, and renaming the methods would mean touching every nested caller. The null-before-assignment behaviour stays as it is. Since behaviour is unchanged, a test only needs to pin down that each accessor still returns the current field value, including null before assignment.